This category-detail screen and several sibling screens still depend on a separate set of helper classes in the `unnamed` package for favorites, the shared in-memory cache, list loading, sharing and persistence. The rest of the makeup app uses its own util package for the same jobs. That leaves two parallel implementations of the same state. I want these screens to use the app's standard util helpers so favorites, cached lists and queries come from one place. Opening and leaving the screen should behave as before: favorites still get closed and the cached list still gets saved.

Right now the activity's favorites, sharing, session and cache fields are all typed against `unnamed` classes. `favoriteHelper` is a `FavoriteStore`, `shareController` a `ShareController`, `sessionHelper` a `ListLoader`. `loadCachedList` pulls its list from `AppContext.getInstance()`. In `onCreate` it builds the session helper with `ListLoader.getInstance(this)` and the favorites helper with `new FavoriteStore(this, favType)`. In `onDestroy` it calls `favoriteHelper.close()` and then `dataStore.saveList(cachedList)`. There are also two fields, `loader` (a `ColonelListAdapter`) and `activityStack` (a `DataTask`), that nothing in this class appears to read or assign.

The problem is that this screen keeps favorites and shared state through a different set of types than the app's util package provides. Any fix or behaviour change has to land twice, and the favorites database could be opened through two helpers. The same pattern shows up in `Share_MakeUp_Classfy`, `ShareContent` and `ShareDetail`, so I'll move them together.

I'm going to retarget each field type for type instead of wrapping the util classes behind the old names. `FavoriteStore` becomes `FavoriteUniversity`, `ListLoader` becomes `QueryUtil`, `ShareController` becomes `UserUtils`, and `AppContext` becomes `GlobalCache` for the cached list. `DataStore` comes from the util package too. A wrapper layer would just keep the duplicate alive under a new name. A straight swap works because the call shapes line up: `QueryUtil.getInstance(this)`, `new FavoriteUniversity(this, favType)` and `GlobalCache.getInstance().getCachedList()` take the same arguments as before. The one real API difference is on teardown, where the util favorites class uses `closeDB()` instead of `close()`. I'll drop `loader` and `activityStack` rather than retype them, since nothing uses them.

I must keep the ordering that the comments describe. `readIntentExtras` has to run before the favorites helper is constructed, because the constructor takes `favType`. `loadCachedList` must keep the shared reference and not copy it, since `onDestroy` hands that same reference to `dataStore.saveList`. In `onDestroy`, the favorites close and the save still run after `super.onDestroy()`, and I'm not reordering them here. I also need to check that `closeDB()` is safe to call once per screen and doesn't close a connection that another open screen is still using.

The public static accessors `getSessionHelper` and `getFavoriteHelper` change their return types. Helper classes that take the activity as an argument, probably the click listeners and `ColonelCategoryTask`, will need their local types updated too. I still need to look through every caller. The sibling activities need the matching swap: `Share_MakeUp_Classfy` goes from `release()` to `closeDB()`, and `ShareContent` and `ShareDetail` move to the util `QueryUtil`, `UserUtils` and `FavoriteUniversity`. Once nothing references the old `unnamed` helpers, they can probably go. I'll confirm that with a full build before deleting anything.

A test should open this screen with a given `favType` and check that favorites read and write through the util helper. On destroy, it should check that the favorites database is closed exactly once and that the list saved by `DataStore` is the same instance `GlobalCache` handed out, including any changes made while the screen was open. A build-level check that no activity still imports the old helper package would catch any screen that was missed.